The auto-scrolling banner carousel misbehaves in three ways. After it has run long enough to reach the last virtual page, it stops advancing instead of looping. Stopping the carousel leaves its timer thread running, so repeated start and stop cycles pile up threads. When some banners have no image URL, tapping an image can open the link and title of a different banner. In the two-image case, the extra copy of the images can come from the wrong entries. The carousel should loop forever, release its timer when stopped, and open the banner that was tapped.

Right now each tick in mHandler adds one to mCurrentItemPosition and passes it to setCurrentItem. The old comment says the index stays inside the 1024-fold range "for a long time", but that range is finite. Once the index reaches the adapter's count, ViewPager probably clamps it to the last page, so every later tick lands on the same page and the carousel looks frozen. I want a bound check. When the next index would be at or past getAdapter().getCount(), I reset it to mImageViews.size() * (scaleSize >> 1), the middle start, which shows the first image. I could wrap to zero instead, but that puts the pager at its left edge and the user can no longer swipe backwards. The middle keeps room on both sides. I make that jump without smooth scrolling, because animating across half the virtual range would be absurd. The cost is one cut from the last image to the first, once per pass from the middle start to the end of the range. PhotoManager's handler gets the same fix so the two carousels behave alike. I should still check whether onPageSelected also writes mCurrentItemPosition, so a manual swipe and the wrap logic do not fight.

The timer leak comes from startBannerLoop creating a Timer in a local variable. The stop paths only cancel mBannerTask. A cancelled TimerTask does not end the Timer's thread, so every start leaves one idle thread behind. I keep the Timer in a field, mTimer, and cancel it and null it in both places that currently cancel the task. In this class the task and the timer are always created together, so cancelling mTimer inside the existing mBannerTask != null block is enough. PhotoManager gets its own separate null check.

The click bug comes from the network-source loop. It skips banners whose getImg() is empty, so an image view's position is not the same as its index in mDataSource. The click listener then reads mDataSource.get(pos) and can pick up the link and title of an earlier banner, or go out of range. I add a list that holds only the banners that actually got an image view, in the same order as mImageViews, and the listener reads from it. For the local source every entry gets an image, so that list can simply be the same list as ids.

The two-dot duplication loop iterates i < dotsSize over mDataSource. dotsSize counts only banners with images, so when an entry without an image falls among the first two, this pass picks up fewer or different banners than the first pass. It should walk all of size and skip empties in the same way the first loop does. I still need to check how the tags are set in that second pass and whether the click handler reduces positions modulo the image list. mImageBanners gets entries only in the first pass, so tags in the duplicated set must map back into it correctly.

I expect no other changes. The setLocalSource path and the PhotoManager timer and wrap logic only need to stay consistent with what is described above.

Tests should pin down the following. After count minus the start position ticks, the pager returns to the middle start and keeps advancing. After a stop, no timer thread from the manager survives. Tapping the image that follows an empty-URL entry opens that image's own link. With exactly two images and an empty entry among the first data items, the duplicated set repeats the same two banners in the same order.